SQLDoc misreports stored functions that use a few common MySQL forms. For a function that raises `SIGNAL SQLSTATE VALUE '45000'`, takes an ENUM parameter, calls built-ins such as COUNT, TIMESTAMPDIFF and CURDATE, and reads a table through a join inside a subquery, the output shows changes and calls that never happen. In particular, the joined table shows up among deleted tables. The test database needs a routine like this, so the documentation tests catch these errors and keep them fixed.

The test database builder now creates `orders`, `order_log`, `helper`, `place_order`, a trigger, an event and a view. The only SIGNAL it exercises is the named-condition form inside `place_order`. Nothing in it uses `SIGNAL SQLSTATE [VALUE] '...'`, an ENUM parameter, built-in function calls in a routine body, or a table read through a join inside `RETURN (SELECT ...)`. Those are the cases the lexer and SQLDoc get wrong. The lexer probably reads the word after SIGNAL as the state. SQLDoc files tables found after a particular token pair through `addDelete`, so a read-only join target ends up listed as deleted.

I'll add one function, `total_orders`, that packs all of these in. It takes `p_kind ENUM('net','gross')` and is declared `RETURNS INT READS SQL DATA`. Its body is `SIGNAL SQLSTATE VALUE '45000' SET MESSAGE_TEXT`, then a `RETURN` of a COUNT over `orders` LEFT JOIN `order_log`, filtered with TIMESTAMPDIFF and CURDATE. I'm using the VALUE form on purpose, because it is the harder of the two spellings: the state sits three words after SIGNAL, not two. I'll also update the class comment so it lists the new function. One routine is enough, and it keeps the fixture small. It doesn't change existing objects, so assertions that rely on them only need count adjustments.

Other places have to change with it. The lexer needs ENUM as a keyword and needs to fold `SQLSTATE [VALUE]` into the SIGNAL token. SQLDoc should only record the subquery tables as referenced. The test's procedure count goes from 2 to 3, and the HTML file list gains `total_orders.html`. The new test should pin down three things for the function: the RAISERROR is `'45000'`, there are no other changes, and there are zero references. It should also check that `order_log`'s deletes are exactly `place_order` and `purge_log`.